The ringtone service test still points at the old asset location: it passes "Audio547615" as the audio folder and reads the expected chime.ogg from that folder's root. The bundled audio now sits in a playlist subfolder, "Audio547615/playlist_2". The test needs to follow that layout so it checks the real asset bytes instead of failing on a missing file.

The `run` helper builds an intent for `SetRingtoneService` with the item, a folder string in `EXTRA_AUDIO_FOLDER`, and the ringtone type. It then calls `onHandleIntent` directly. The assertion later opens "Audio547615/chime.ogg" from the app's assets and compares those bytes with what the service wrote into the fake media store row. Both places hard-code the flat folder. With the audio moved under "playlist_2", the service would look for the file under the wrong prefix, and so would the expected-bytes read. Probably the test can no longer find the file.

The fix is to use "Audio547615/playlist_2" in both places. The folder passed to the service and the path used for the expected content have to stay in agreement. Otherwise the byte comparison would check the wrong thing. The other assertions are unaffected: mime type "audio/ogg", `is_alarm` true, and `is_pending` 0. The service itself presumably just joins the folder with the item's file name, so no production change should be needed. That is worth a quick look to confirm.